The view lookups in the photo album fragment still wrap every `findViewById` call in an explicit cast to `TextView`, `EditText` or `Button`. This happens in `onCreateView`, the album details dialog, the rename dialog, and the delete and unlock confirmation dialogs. Since `findViewById` became generic, these casts are redundant and produce lint warnings. The casts should go so the code is cleaner and matches the other screens being tidied the same way. The dialogs must keep their behaviour: the same views get the typeface, the same click handlers, and the same text.

In this fragment, every view lookup casts the result explicitly, in forms like `(TextView) rootView.findViewById(R.id.txtHintText)`, `(EditText) renamed.findViewById(R.id.edit1)` and `(Button) exitdialog.findViewById(R.id.btndeleteimage)`. The pattern shows up in six places: the hint text in `onCreateView`, the album details dialog, the rename dialog, and three confirmation dialogs. Two of those are delete dialogs built on `delete_image_album_dialog` or a similar layout, and one uses `unlock_image_dialog`.

The casts exist because `findViewById` used to return a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now generic (`<T extends View> T`). Java infers `T` from the declared type of the local variable, so the cast adds nothing and lint flags it as redundant. The project's compile SDK and support libraries are probably recent enough, since other places in the codebase already rely on the inferred form, for example `hideVideoGridView = rootView.findViewById(...)`. The compile SDK level is still worth confirming before relying on that.

The plan is simply to drop the cast and keep the declared type on the left. I considered changing the locals to `View` or loosening the types. I'm not doing that, because the code calls `setTypeface`, `setText` and `setOnClickListener` on these locals, and those calls need the concrete `TextView`, `EditText` and `Button` types. Keeping the declarations unchanged is what lets type inference do the work.

The casts do not lead anywhere odd. They are all direct initialisers of local variables, including `final EditText edt`, which is captured by the anonymous click listener. None of them is passed as a method argument or chained straight into a call, which are the spots where inference could fail and the cast would still be needed. A few lookups do sit in argument position, such as `setMyFont((ViewGroup) rootView.findViewById(R.id.rootview))`. There the cast supplies the target type, so I'll leave it alone. Runtime behaviour does not change. A layout mismatch that used to throw `ClassCastException` at the cast still throws the same exception at the implicit checkcast at assignment. A missing id still produces null and then a `NullPointerException` on first use, exactly as before.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers the video fragment's header lookups and its details and delete dialogs, the photo activity's recover, add-album and rename dialogs, and the toolbar setup in the inner video selection activity. Other files probably need the same sweep, and I'll go through them in the same pass rather than leave a mix of styles.

No new behaviour means a dedicated unit test makes little sense. The compiler is the main check: every edited declaration must still compile against its inferred type, and a lint run should report no remaining redundant-cast warnings in these files. A quick manual pass through each dialog (details, rename, delete, unlock) would confirm that the typeface is still applied, the rename field is pre-filled with the folder name, and the buttons still respond.